HashMapClassDescriptor's constructor checks its key and value descriptors for null through a terse `Intrinsics.h` call. Like the other null-parameter checks in the codebase, it should use the standard Kotlin runtime null-check entry point. That keeps the checks consistent, readable and resolved against the real runtime class.

Right now the HashMapClassDescriptor constructor passes "kotlin.collections.HashMap" plus keyDesc and valueDesc to MapLikeDescriptor. It then calls `Intrinsics.h` on each descriptor with its parameter name. The file has no import for `Intrinsics`, so that name is not clearly tied to kotlin.jvm.internal.Intrinsics, and `h` says nothing about what it checks. Across the codebase the same argument check appears as `hy1.h` or `Intrinsics.h`, and I'm making all of them `Intrinsics.checkNotNullParameter` with the kotlin.jvm.internal.Intrinsics import.

Here I add that import and replace both calls, keeping the parameter-name strings as they are. The checks still run after super(...), because that ordering is forced, so the parent receives the descriptors unchecked first. It's worth a look whether `hy1` is still referenced anywhere. A test should pin down that a null keyDesc or valueDesc throws and that the message names the parameter.